When restoring a database from an imported backup, a failure to replace the database file shows an error but then carries on as if the import had worked, going on to start per-item downloads. A failed restore should stop after the error message, with the existing database still usable.

Right now the import flow closes the DAO session's database and tries `download.renameTo` onto the database path. If the rename fails, it shows `unexpected_error`, yet it still calls `loadDatabase()` and keeps going. It builds a download task for every item from `DatabaseUtils.getAllItems`, which now reads the old database. So the user sees an error, but work continues as though the restore succeeded. The fix is not just an early return inside the existing branch. That would skip `loadDatabase()` and leave the app on a closed database. So I keep the rename result in a local, reload the database no matter what, and only then show the error and return if the rename failed.

A test should pin down two things. If the rename fails, the database is reloaded, the error message appears, and no download tasks are created. If it succeeds, the flow goes on to the item downloads as before. I should also check whether the temporary downloaded file needs cleanup on failure, since nothing here removes it.